The code that looks up the signed-in user's ID is inconsistent. Some places go through UserAccount.getInstance, and others use XiaoMiAccount through getAccountJid or getAccountFor. The may-know-users loader should get the current user the same way as the rest of the account code, so that every network request identifies the user consistently.

Right now the may-know-users loader imports com.xiaomi.channel.account.UserAccount and calls UserAccount.getInstance(context).getUserId() to get myUserId. It then passes that ID to requestMayKnowUsers along with offset, count, refer and the coordinates. Other callers have the same problem: SyncManager, DiagnoseUploadTask and SendRemindTask also go through UserAccount. Meanwhile AddFriendTask, SinaWeibo and MiliaoStatistic reach XiaoMiAccount through different accessors. So the codebase has several ways of asking the same question.

I'm moving every caller to XiaoMiAccount.getInstance(context). In this file that means swapping the import and that one call. The rest of the method stays the same: the request, the logging and the JSON handling. I am not adding a new wrapper, because XiaoMiAccount already exposes getInstance and getUserId. Callers that need the JID, such as WifiMessage$Sms, use XiaoMiAccount.getJid instead. The file still has to compile after the import changes, and any other leftover UserAccount references still need a search. A test should confirm that the user ID sent to requestMayKnowUsers matches XiaoMiAccount's value for the signed-in account.